The dashboard view model no longer fits the shared view-model base and manager APIs that the rest of the app is moving to, so it needs to be brought in line. The screens also need ways to reload the week-to-date sales, labor and targets figures, and a view model subclass or test needs to supply its own current hour. Error events must be able to carry no error at all, as the newer screens already allow. Observers of today's sales and labor stats should use names that match the other LiveData fields. Dashboard behaviour should otherwise stay the same.

Today `DashboardViewModel` registers its work through `addDisposable`. It asks for team live settings through `subscribeWith(teamLiveSettingsManager.getTeamLiveSettings(...))` and reads `isActive` on a `Service` as a property. Its error stream is typed `Event<ApiError>`. The rest of the app is moving to a different shape. `HomeFragmentViewModel` now uses `addDisposableLazy`, `fetchTeamLiveSettings(...).subscribeResponse(...)`, `authorizationHandler.getUser()` and `isActive()`. The new view models, such as the location switcher, the services-and-policies loader and reset password, all expose `Event<ApiError?>`. The dashboard has to follow the same conventions or it will not sit on the same base.

The mechanical part is straightforward. Both `addDisposable` calls, in `refresh()` for policies and in `loadDashboardPermission()` for the MUM flag, become `addDisposableLazy`. The team live settings call becomes `fetchTeamLiveSettings(forceRefresh, brandId).subscribeResponse(...)` with the same success lambda. When there is no user or no brand id, nothing is requested and `permissionData` keeps its previous value, exactly as before. `hasMultiLocationService` keeps its meaning: it looks only at the first service with the multi-location code and returns false when none matches. The only difference is that it calls `isActive()`.

Widening the error type to `ApiError?` matters because the new code paths post `response.error`, which can be null when a request did not complete. Any observer of `errorEventLive` now receives a nullable payload and has to cope with null, probably by showing a generic message. Each observer still needs a look.

Renaming `todaySales` and `laborStats` to `todaySalesLive` and `laborStatsLive` matches the `...Live` naming used for the other exposed streams here. It breaks every fragment, subclass or binding that refers to the old names, so I need to find and update those across the project.

For week-to-date reloads, I could add separate requests for sales and labor stats and for targets. But the week-to-date figures are computed from the day's sales and labor stats, so a separate fetch would duplicate work and could leave the totals out of step with the daily numbers. Instead I give the screens two entry points, one for sales and labour stats and one for targets, and both simply call `refresh()`. That inherits all of `refresh()`'s guards. In read-only mode the policy fetch is skipped. When no brand is selected, `refresh()` returns early. I should state this in a comment so nobody expects these calls to load data on their own.

I also make `getCurrentHour()` open. Right now it falls back to the device clock's 24-hour hour when no brand is selected, which makes hour-dependent logic hard to pin down; an overriding subclass or test double can fix the hour instead.

Tests should cover the following. Both week-to-date entry points trigger the same policy reload and `loadContent(true)` as `refresh()`, and do nothing extra in read-only mode. `permissionData` becomes false when the multi-location service is missing or inactive, and stays unchanged when there is no brand id. An error event with a null error reaches observers. An overridden `getCurrentHour()` is the value the hour-based logic uses.